The text input service no longer builds against the rest of the project. Several types it uses (the float rectangle passed to cursor updates, the layout node, the IME options and the offset mapping) resolve to the wrong places or not at all. Its initial empty text value refers to an unclear package, and cursor-rect rounding uses a helper that should now match the rest of the code. It needs to compile and behave as before.

Right now the service imports FloatRect from app.splash and LayoutNode from app.node, but those are not the types its callers pass in. ImeOptions and OffsetMapping are used by name (ImeOptions.Default initialises imeOptions) but have no import, so they probably fail to resolve. The initial currentValue builds its AnnotatedString and TextRange.Zero through an unclear s2 prefix. I'll bind FloatRect and LayoutNode to the types that are actually in use (their package names, o1.c_2 and h2.g0_2, are unclear, but that's where the matching classes live), and pull in app.input.InputOptions and app.input.OffsetMapper under the names ImeOptions and OffsetMapping. Using import aliases rather than renaming every usage keeps the body of the class untouched, which makes the fix small and lowers the chance of changing behaviour by accident. For currentValue I'll write the androidx.compose.ui.text package out in full, so there's no doubt about which AnnotatedString and TextRange it gets.

In updateCursorRect I'm switching from AppUtils.safeRoundToInt to AppUtils.fastRoundToInt for the four edges a, b, c and d. I still need to check how fastRoundToInt handles NaN, infinities and values beyond Int range compared with the old helper, because a cursor rect can come in with odd values. A test should pin down that updateCursorRect stores the rounded edges in order, and that a fresh service starts with empty text and a zero range.